The `loadCustomers` signature takes its query under a project-local name (`QueryBlock`), not the real Room raw-query type. Readers and callers cannot tell what they must pass without tracking that name down. The signature should name the underlying type directly so the contract is clear. How customers load must not change.

Today `loadCustomers` takes a `ConfigRequest`, a `DatabaseConnection` and a `QueryBlock`. It prepares a statement from `sql.sql`, then lets the query bind its parameters before any row is read. `QueryBlock` is probably just an alias for Room's `RoomRawQuery`, and I still need to confirm where it is declared. The same cleanup is dropping `IntArrayBox` and `TypeToken` in favour of `List<Int>` and `Any`, so I want to treat this one the same way. Keeping the alias and only documenting it would leave a second name for one type, so I am spelling out the real type and importing `androidx.room3.RoomRawQuery` instead.

The body should not need to change, since it only reads `.sql` and relies on the binding step. The edge case is whether `QueryBlock` was ever anything other than a plain alias. If it was a wrapper, callers would break, so I need to check every call site and the declaration. Once no uses remain, the alias itself can go. A test should pin down that customers still load with their projects and that parameters are bound before rows are stepped.